The settlement screen misbehaves in three ways. When the bank account name or number is missing, the literal text "null" shows in the account field and is stored as the counterpart account. The on-site staff (DP_XCLW) path never triggers, so that counterpart account is never filled in. An empty or non-numeric total amount crashes the screen during the amount check. The screen should show blanks, honour DP_XCLW, and survive bad amounts.

Right now `yhzhText`, `accountName` and `accountNumber` are built by concatenating an empty string with nullable fields on `jsxxsq`. In Kotlin a null turns into the four characters "null". The account label does the same with `jsxxsq?.yhmc + "" + "/"`, so a missing account shows as something like "null/null". I want each value to fall back to an empty string with the elvis operator. The label can then reuse `accountName` instead of rebuilding the string. The last-four-digit logic keeps its length check of at least 4, so short or empty numbers still pass through unchanged. Next, the check `nrx.equals("DP_XCLW")` compares the `nrx` object itself to a string. That is probably always false, so `isGzxc` is never set. The intended test is on `nrx.code`, and the non-null guard on `nrx?.code` already sits in front of it.

Last, `BigDecimal(binding.etSumMoney.getContent())` throws when the field is empty or holds text that isn't a number. Parsing with `toBigDecimalOrNull()` avoids the crash, but it makes `b2` nullable. Every later use of `b2` in this method needs a look so it handles null as an invalid amount and not as a silent match. Tests should cover a null `yhmc`/`yhzh` giving "/" plus an empty tail, `nrx.code` equal to "DP_XCLW" setting `isGzxc`, and an empty sum field not throwing.